The UI test rigs overlap. Booting a board, tapping, and reaching the bottom panel's buttons are spread across several rig classes with duplicated helpers, and each test picks whichever rig it likes. Tests should get those basics from one place, so the rigs stay small and consistent and a layout change is fixed once.

Right now this reactions test boots its board with a no-argument PanelRig.board() and takes the page arrows from PanelRig.nextPage/prevPage. Other tests do the same things through OverlayRig.board, OverlayRig.tap, brushButton and pauseButton, and through ShareRig.toBoard and openShare. So booting, tapping and the bottom-panel buttons each have several near-copies. I want one owner per concern. PanelRig owns boot (board taking a prefs list, where null means none), tap, the panel buttons pause, brush and share, and reaching a ready board. The overlay-specific geometry stays with OverlayRig: page arrows, tiles, the save strip, delete icons and the search icon.

That means this test calls PanelRig.board(null) and taps OverlayRig.nextPage()/prevPage(). The page-wait loops and their assertions stay as they are. The same rewrite goes through the saves, search, picker, persistence and share tests. The old duplicate helpers probably go away, and every remaining caller still needs a check. The tests themselves should keep asserting exactly what they did, with only the rig calls changing.